In the event question list, overlapping requests can land in the wrong order. A slow load-more or an older refresh that finishes after a newer refresh can overwrite or append stale rows, or reset loading state. Only the most recent request's outcome should affect the list.

Right now loadData builds a request, enqueues it through MyCallback, and both onSuccessRequest and onFailureRequest act on whatever comes back, with no check of which call it was. A refresh clears rows only on success, and the failure path calls loadComplete. So when a pull-to-refresh fires while a page load is still in flight, the older response can arrive last. It then clears or appends rows and touches paging state that the newer request owns. Cancelling the previous Call would be another route, but cancellation may still invoke the failure callback, probably through MyCallback, and that would still run loadComplete. Tagging each request works either way.

I'll keep an int counter field on the activity. Each loadData increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches. Everything runs on the main thread, so a plain int is enough. The edge case is a stale failure: it returns without calling loadComplete, and that is fine because the newer request will release the header and the loading indicator when it finishes. A test should start two loads, deliver the first response after the second, and check that only the second response's rows and paging state remain.